Test code reaches into the host's check for whether the app's AsyncTasks and worker threads are still running. Tests should wait only for what they need, the imported messages, recipients or MMS parts, and that check should stay internal to the host.

Today the open helper in ThreadJobsTest, when no activity exists yet, launches MainActivity and waits until messages and recipients are present and Host.backgroundWorkRuns() is false. A comment explains why: the app's observer of the system store rebuilds a thread's recipients by deleting them first. PopupsJobsTest's settle loop also checks backgroundWorkRuns alongside the count of MMS parts. This ties individual tests to how Host detects leftover work, which is probably better handled in one place. I want each test's wait to test only the data it depends on, and I want backgroundWorkRuns to become private to Host so no test can call it again.

The risk is the recipient rebuild. If nothing else waits for background work, a test could open a thread while recipients are briefly deleted. I still need to check whether waitFor, settle or the activity setup already drain that work inside Host. Once the method is private, any other caller will fail to compile, which shows whether more callers need updating. The thread and popup tests should still pass reliably, with recipients and MMS parts visible once the screen opens.